The language skill list adapter's overrides use short, unclear names (a and b) where RecyclerView expects its standard callbacks. As a result, the skills list probably never gets rows created, bound or counted the way the framework expects. The adapter should implement the normal RecyclerView callbacks so that each skill shows its native and English names and its level label. The other adapters in the app have the same problem and need the same fix.

Right now LanguageSkillAdapter declares two methods named b: one inflates language_skill_item and builds the holder, and the other fills nativeName, englishName and the level block. It also has b(int) and two methods named a: one returns skills.size() and a(int) returns an id. These are overloads that differ only by parameter list, and nothing ties them to the callbacks RecyclerView actually calls. I am renaming them to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId, keeping the same signatures and bodies and the @Override annotations, so the framework drives them. Renaming is better than wrapping the old names in new methods, because the old names carry no meaning and would leave duplicate entry points. The bodies of getItemViewType and getItemId still delegate through super.b and super.a. I am not changing those here, but those super calls still need a look against the real base class. The comment about context relies on holders being created before any row is bound, and the framework's normal create-then-bind order gives exactly that.

ProjectAdapter and ServicesAdapter need the same treatment, along with their Glide listener callbacks and the SwipeLayout calls. A test should check that getItemCount matches the skills list size. It should also check that binding a position sets both name fields and that a level of 0 hides the level block.